The adapter and fragment code for the order screens has a lot of clutter: local variables that only copy a field before it is passed on, temporary view holders that are returned on the very next line, `toString()` called on values that are already Strings, and status flags stored just to be compared once. This makes the request and parsing code harder to read and review. Clean it up without changing any behaviour.

In `DeliveryPendingListAdapter`, `removeData` copies `userId` and `orderNumber` into `user_id` and `order_number` before handing them to `getRemoveData`. In `onResponse` it calls `toString()` on `response.body()`, which is already a `String` because the scalars converter is used and the call is typed `Call<String>`. It then stores the result in `orderResponce` only to pass it to `removeListData`. `onCreateViewHolder` builds a `myViewHolder` local only to return it, and `removeListData` keeps `getStatus` only to compare it with "true". None of these locals does any work. They are leftovers that make the reader check whether something is being changed along the way.

The fix is to inline each one. I will pass the fields straight to the Retrofit call, pass `response.body()` straight to the logger and the parser, and test `optString("status")` directly. I am not moving to a JSON converter or typed models. That would change how parsing fails and would reach into `WebServiceInterface`, and what I want here is purely cosmetic. The same patterns appear in `DeliveredFragment`, `NotificationFragment`, `OrderedViewActivity` and the other adapters, so I will apply the same inlining there to keep them consistent.

On edge cases: every `response.body()` use that loses its `toString()` sits inside the existing null check, so dropping `toString()` adds no new null risk. `Log.i` takes a `String`, so it still compiles. `optString` returns an empty string rather than null, so the `equals` call behaves the same way. A test should confirm that a "true" status still dismisses the dialog, that bad JSON still reaches the catch and dismisses it, and that the request still sends the same user and order values.